The game code no longer compiles against the updated framework. Its scene classes now live under the scene2d package, and the app exposes the screen size as viewWidth and viewHeight in place of width and height. SeaGround and the other game classes need to be brought in line so the project builds again.

SeaGround imports Group and Image from com.midavel.ag.scenes.scene. Its constructor takes the strip's width and the sea level from scene.app.width and scene.app.height. The framework now uses com.midavel.ag.scenes.scene2d and viewWidth/viewHeight, so these references no longer resolve. The fix here is a plain rename of the two imports and the two fields. Keeping local aliases or a compatibility shim would only hide the migration. The meaning stays the same: width is the screen width, and seaLevel starts at the screen height.

The same rename runs through PauseUi, GameOverUi, ShopScreen and probably other files. Those files also pick up the other API changes, such as clickListener becoming listener, action becoming addAction, .of becoming .create, and the transition classes being renamed. SeaGround uses none of these, so only the imports and the size fields change there. A test should check that the ground spans the full view width and that its initial seaLevel equals the view height.